Code throughout the app reaches resource IDs (colors, strings, layouts, view IDs) through a class named getNameCHash. That name says nothing about what the class holds, so resource lookups are hard to read and search. The resource holder should have a descriptive name, and every reference should use it.

Right now ContentsFragment pulls its colors and strings through getNameCHash. That covers color.clr_wh_70 for the sending message text, string.artist_bubble_sending_msg, and color.clr_bk_70 for the invisible background. The class only groups the generated resource ID constants, so its name is misleading. I'm renaming it to AppResourceIds rather than adding an alias or wrapper. An alias would leave two names for the same IDs and keep the confusing one alive. This is a pure rename: the nested groups (color, string, layout, id, and the unclearly named ones such as MediaBrowserCompatCustomActionResultReceiver or write) keep their names, and only the outer class name changes.

Behavior must stay identical. The same integers go into getColor, getString and setBackgroundColor. The -1 fallback and the setVisibility(4) call are untouched. Every other file that references the old name has to change together, including the binding classes, setWidth and getExecuteUrl, otherwise the build breaks. A compile-clean build plus a search confirming that no getNameCHash references remain is the real test. I should also look for any reflection or string-based lookup of the class name.